The licences screen's view model does not build: it imports a library class under a name that does not exist, and it sorts library names through an unclear helper from Gson's internal package. It should compile against the real licence model and sort libraries by name using only stable, public code.

Right now LicensesViewModel imports app.licenses.Library2, but the class in that package is named Library. That collides with our own com.beldevel.settings.licences.models.Library, so the name clash is probably why someone reached for Library2. I'm importing app.licenses.Library with an alias, "as Library2". That keeps the existing references in the file working with no renames, and it matches how the models file now aliases Library and License. Separately, LibraryNameComparator calls b_2.a from com.google.gson.internal. That name is unclear, it sits in an internal package, and I can't rely on it.

Kotlin's compareValues already compares two nullable Comparables and sorts null first. So I'm swapping it in and dropping the Gson import. A test should check that libraries sort by libraryName, and that a null name or null library sorts ahead of named ones without throwing.